Avatar display options and the crop-after-pick helper are reached through a utility class with an unclear numbered name, ImageUtils2. Every caller should use a single, plainly named ImageUtils class instead, so image helpers are easy to find and the "2" stops puzzling readers.

ContactAdapter binds each recycled row by asking ImageLoader to show the avatar with ImageUtils2.avatarDisplayOptions(). Many other screens reach for the same helpers through ImageUtils2. These include SetOrganizerActivity, which also calls pickAndCropAvatar, and the comment holders, member holders, SignupListAdapter, AccountFragment and RewardListAdapter. MemberEditViewHolder uses headOptions() from the same class. The numbered name gives no hint of why a second class exists. I am settling on ImageUtils as the one home for these helpers. Adding an alias or a forwarding class would leave two names for the same thing, so I am not doing that.

In this file the work is only the import and the single call. The behaviour should not change as long as ImageUtils offers avatarDisplayOptions, pickAndCropAvatar and headOptions with the same results. That needs a check before I switch callers over. Every remaining import of ImageUtils2 across the project has to move as well, or the build breaks. A build with no ImageUtils2 references left, plus a quick look at the avatars on recycled rows, should pin this down.